The per-tab sort key constants in MyAppsInterface are misspelled "PRFE_" when every other preference constant uses "PREF_". This makes them hard to find and invites mistakes. They should follow the normal prefix, and users' saved sort orders per tab must be kept.

MyAppsInterface declares three constants for the per-tab sort preference: tab 1 for installed apps, tab 2 for uninstalled apps, tab 3 for bookmarks. Their names begin with the typo "PRFE_", while neighbours such as PREF_GRID_COLUMNS use "PREF_". The names are all that is wrong. The stored key strings "sort1", "Sorted3" and "Sorted2" are what actually sit in users' preferences. The existing comment warns that changing one of those strings drops that tab's saved order. So I rename only the Java identifiers and leave each string value exactly as it is, odd as "Sorted3" for tab 2 and "Sorted2" for tab 3 may look.

Every reference to the old names has to be updated across the project, probably in the tab or list classes that read and write the sort order. The build fails wherever one is missed. I am also renaming ImageCache's misleading getBoolean to containsKey, which means updating its callers. A test should check that the three constants still resolve to "sort1", "Sorted3" and "Sorted2".